When the subscription payment or enrollment-details API succeeds but comes back with no data, the delivery subscription screen should not pass a missing payload into its UI updates. It should skip refreshing that section and still update the CVV state and the submit button.

Right now `paymentApiSuccess` and `enrollmentDetailsApiSuccess` run inside `wrapper?.run`, clear `genericErrorMessage`, and hand `data` straight to `updatePaymentUI` and `updateSubscriptionUI`. `DataWrapper.data` is probably nullable, maybe because of a change to the wrapper elsewhere, so an empty success body reaches code that expects a real `SubscriptionPaymentDetails` or `UserEnrollmentDetails`. I'll guard each call with `data?.let`, so the section refresh only runs when there is a payload. `updateCvvStatus` and `updateSubmitButtonStatus` still run either way, and the error message is still cleared.

The other option is to make the two update functions accept a null and return early. I'm not doing that because it spreads null checks through methods that should only deal with real data. Other callers of these update functions may also need a look if the wrapper type changed. Tests should check that a success with null data leaves the payment and subscription UI state unchanged while still clearing `genericErrorMessage` and recomputing the CVV and submit-button status. They should also check that a null wrapper still does nothing.